The background-jobs test should show what a real first launch does. On a first launch the app starts with an empty database, and the app's startup view model seeds the bundled nodes and gateways into it. Today the test starts from whatever singleton database state earlier tests left behind and never creates that view model. The test should prove that seeding happens on a real first start, not that it depends on leftover state.

Right now startSeedsTheBundledNodesAndGateways takes the Robolectric application, fetches WalletDatabaseHelper.getInstance(app), and looks for the bundled node and gateways. Nothing resets the helper's static state, so a database left by another test can still be there. Nothing constructs CodeAppViewModel either, and that is the object CodeApplication creates at the start that does the seeding. To model a first launch I clear the static "instance" and "database" fields of WalletDatabaseHelper by reflection. Then I construct CodeAppViewModel before reading the database. Reflection needs java.lang.reflect.Field and widens the throws clause to Exception. I prefer this to adding a reset method on the helper, because production code should not grow a method that only tests use.

Once the start seeds gateways, other tests see extra rows. AddNodeViewModelTest can no longer expect a one-row list. It should wait on getCustomNodeCount, and it should check that only "My gateway" has title2 VISIBLE while every other row is GONE.